The lazy providers for the asset pack service and executor are typed as Supplier2 in some places and Supplier in others, even though both mean the same thing. I want one supplier type used throughout the asset pack wiring, so there is no duplicate interface to keep in step.

In PackStoreProvider's kind 1 branch, I wrap the manager and pack source suppliers with ProviderUtil.asSupplier2. I keep the results in Supplier2 locals. One of them is resolved with get(), depending on whether TestingDirReader.readLocalTestingDir returns null. Only get() is ever called on these locals, so Supplier2 adds nothing here. The consumers of these lazy suppliers, such as AssetPackManager2 and PackMover, are moving their fields and constructor parameters to Supplier. So Supplier2 should go from this file and from the factories around it.

I keep the asSupplier2 and toSupplier2 helpers and only retype the locals and drop the Supplier2 import. That keeps the change small. Whether those helpers now return Supplier, and whether they can be renamed later, still needs a look in ProviderUtil. The laziness has to stay the same. lazyManager and lazyPackSource must not be resolved until the testing-dir check runs, and only the chosen one may be resolved. A test should pin that down and check that the right service comes back in each case.